HashtagCheckListener and CopyAllHashtagsClickListener share the selected-hashtag text through a holder typed as the unclear `n`, with a field `g`. Nobody can tell what it holds without reading its use. It should be a clearly typed String holder, and behaviour should not change.

Today HashtagCheckListener keeps a reference of type `n` and appends to its `g` field. When the box is checked, it appends the tag followed by one space. CopyAllHashtagsClickListener reads the same `g` and casts it to String before copying it to the clipboard. The type says nothing about the contents. Only the cast on the reading side hints that a String lives there. I want both listeners to use Kotlin's Ref.ObjectRef<String> and its `element` field. That is the standard mutable holder for a captured String, and the type parameter states the contract at the field, the constructor and the local variable.

Behaviour should stay exactly the same. Checking appends "tag ". Unchecking does nothing. Checking again appends the tag a second time. Both classes must move together, and so must whatever constructs them, which I still need to check. A test should pin the clipboard text after chips are checked and the output when nothing is selected.